The setData method of CMResultWithdrawalView names its parameters with vague short forms: amount, time and transId. Callers reading or passing named arguments cannot easily tell what each value means. The names should describe the transaction data they carry, matching the project's naming, so result screens read clearly.

Right now setData takes an icon resource id, resultTitle, amount, time and transId. It sets the icon directly, then writes time into tvTime, amount into tvAmount, resultTitle into tvResultTitle and transId into tvTransactionId. What each view shows is fine. The problem is that "time" and "amount" say little at the call site. I'll rename them to transactionDate, totalAmount and transactionId. This matches the view ids somewhat, and it fits the wider renaming of parameters and fields going on elsewhere, such as otpTransId and tokenId.

The order and types stay the same, so positional callers keep working. Any caller using named arguments like time = or transId = will break, so I still need to search for setData call sites and update them. The mapping of each argument to its text view must not change. A simple view test should pin that down by passing distinct strings and checking that tvTime, tvAmount and tvTransactionId each show the right value.